On the SKU detail screen, opening stock in/out for a chosen SKU pre-fills the wrong cost price. It shows the goods' general attribute-item cost instead of the cost of the SKU the user picked. The selected SKU's own cost price should be passed, so recorded stock costs are correct.

In SkuDetailActivity, the handler that opens SkuInoutActivity puts goodsId from goodsInfo and skuId from the chosen skuListBean into the intent. For costPrice, though, it reads goodsInfo.getGoodAttributeItem().getGsCostPrice(). That value is tied to the goods as a whole, not to the selected SKU. So for any product whose SKUs have different costs, the in/out screen opens with a price that does not match the skuId it was given. intent2InOutStock already passes the SKU's own cost, so this path is the odd one out.

The fix is to read getGsCostPrice() from skuListBean. It still goes through StringFormatUtils.formatPrice and the same "costPrice" extra, so SkuInoutActivity needs no change. I'll also update the comment so it no longer claims the attribute item is the source. A test should open this flow for a SKU whose cost differs from the attribute item's cost, and check that the costPrice extra holds the SKU's formatted cost.